Many view lookups in the adapters and view holders still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout), even though the call already infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CommentAdapter's CommentViewHolder constructor, tv_pinglunDZNum, iv_pinglDZ and likeLayout are assigned through explicit casts to TextView, ImageView and LinearLayout. The next fields, replyList, comm_name and heard_image, already use plain itemView.findViewById. findViewById is generic (T extends View), so the compiler infers the field type and the casts add nothing. Dropping them makes the holder consistent with its own later lines. The compiled code should be equivalent, because the checkcast happens anyway when the result is assigned to a typed field. A wrong view type would still throw ClassCastException at the same place.

The same pattern appears in DynamicListAdapter2, both MessageAdapter classes, VideoPagerAdapter and ReleaseDialogBinding, and probably in other places, so I'll sweep them together. Nothing about lookup order or null handling changes. No new test is needed. A successful build and the existing adapter behaviour are enough to confirm the change.